The chat pages test still expects the 慧信 header's more menu to offer 创建群 and 添加好友 and to open their screens. The menu is meant to offer only 扫一扫 and 发布, so the test and the class description no longer describe it. The test should check just those two items: scan opens its screen, and 发布 opens the publish menu. That way the suite matches the real menu and does not depend on entries that are gone.

Today theHeadersMoreMenuOpensEachItem signs in as lisi and taps each more-menu item in turn. It taps 创建群 and expects IMCreateTeamActivity. It taps 添加好友 and expects HuixinAddFriendActivity. Then it taps 扫一扫, which leads to ScanQRCodeLoginActivity, and finally 发布. Each step goes through ChatTestState.moreMenu and follow/close. The first two steps assume entries that the menu is no longer meant to have. I don't want the test to assert things the product no longer promises, so those two steps have to go.

I'll drop the 创建群 and 添加好友 steps and keep the scan and publish steps unchanged. I'll rename the method to theHeadersMoreMenuOpensTheScanAndThePublishMenu so the name says exactly what it checks; "opens each item" would read as a claim of completeness. The class Javadoc says the more menu opens "each of its items", so I'll reword it to mention the scan screen and the publish menu.

With the create-group step gone, the IMCreateTeamActivity import becomes unused, so I'll delete it. HuixinAddFriendActivity is imported too. I'll leave that import alone, though I still need to check whether anything else in the file uses it. The sign-in and the order of the remaining steps stay as they are. That way the test still checks that scan opens ScanQRCodeLoginActivity and closes cleanly before 发布 is tapped.